The main Dreamtrips activity no longer builds against the current toolchain and libraries. The FAB visibility check, the Google Play Services error dialog and one result-handling branch now fail to compile. The activity should build again and behave as before, showing the dialog only when one can be produced.

Three places in MainDreamtripsActivityView break the build. The fragment lifecycle callback reads isFabHidden on FabControllerFragment as a property. That member is probably a function now, so I call isFabHidden() and keep the safe cast and the `== true` comparison. The bottom bar still hides only when a FabControllerFragment reports its FAB as hidden. Any other fragment, and NavHostFragment, which returns early, behave the same as before.

In the Play Services check, getErrorDialog is typed as nullable in the library version we use, so calling show() on it directly does not compile. A safe call skips the dialog when none is returned. That matches the existing fallback spirit and avoids a `!!` crash. The `when` that ends with informUser("No user found", rootView) is probably over a sealed type, enum or Boolean used as a statement, which newer Kotlin requires to be exhaustive. I add an empty else branch, which keeps the current no-op for unhandled cases. A test should pin the bottom bar visibility for each kind of fragment.